The procedure code for the suit and power handlers names its temporary variables inconsistently. The same "if this is a living entity, clear its effects" step appears under several numbered names within a single class, and the stack used to match items for inventory clearing carries a name that differs from what the team wants to standardise on. Other procedures are being brought into line at the same time. The goal is one naming convention for these repeated patterns so the procedures read alike and are easy to compare and review, with no change at all in game behaviour.

This procedure strips and re-equips a player in two places: the immediate body of execute, and a one-shot delayed handler whose run() unregisters itself from MinecraftForge.EVENT_BUS after firing. Both repeat the same idioms. One is a pattern match of entity against LivingEntity followed by m_21219_(). The other is a pattern match against Player, a fresh ItemStack of a mod item (FIREBALL, SILVERSURFERBOARD, the four SILVERSURFER armor pieces), and a call to m_36022_ on the inventory. That call uses a predicate comparing m_41720_() of the template stack with each candidate, a count argument of 1, and f_36095_.m_39730_().

The problem is only naming. The living-entity binding shows up as _livEnt2 in execute and as _livEnt0 and _livEnt6 inside run(). The numeric suffixes carry no meaning and change from one spot to the next, so two identical statements look different at a glance. The template stack is called _setstack, which suggests something is being set, when it is only the reference the predicate compares against. Other procedures, such as the Human Torch helmet tick handler and the Pym one, are being moved to the same convention. That convention is _entity for the LivingEntity binding, _stktouse for the comparison stack, and _player for every Player binding, including the ones inside ternaries. Matching it here keeps the classes uniform.

I am renaming in place and not pulling the repeated blocks into a helper. A helper for "clear this item from the player" would be tidier, but it would change the structure of every procedure that uses these idioms and widen what reviewers have to check. A strict rename keeps each file's logic visibly the same. It also leaves the existing comments accurate: matching is by item alone, the ordering remarks about armor indices, and the note that unregistering makes the timer fire only once.

I need to check that reusing one name is legal everywhere. Each _entity binding sits in an unbraced if whose body is a single statement, and the condition is not negated. So the binding is not in scope after that if, and two _entity bindings in run() do not clash. Each _stktouse is declared inside its own braced if block, as _setstack was, so the repeated declarations stay separate. The lambda captures _stktouse, and that still works because the variable is never reassigned, so it is effectively final. The new names must not collide with anything in scope. _entity differs from the entity parameter and from the local entity in run(), which is looked up through m_46003_(uuid). _stktouse does not shadow any field or local as far as I can tell, but I will confirm this against the rest of the class before finishing.

Nothing outside this class depends on these locals, so no callers change. Every occurrence has to be caught together, though. That means the m_21219_ blocks at the start and end of run() and the one in execute, plus all five clearing blocks in run() and the two in execute. Missing one half of a declaration-and-use pair would leave a dangling reference and break the build.

For verification, compiling is the main check, since any missed use turns into an unresolved symbol. Beyond that, a behavioural test should still pin down the outcome. After execute, every FIREBALL and SILVERSURFERBOARD stack is gone wherever it sits, and active effects are cleared. After the delayed handler fires, the board and all four armor pieces are removed by item match, flying is disabled and synced through m_6885_(), effects are cleared again, and the handler never fires a second time.